In the secondhand-car sell activity tests, two tests begin with the same five lines. Each finds the sell fragment, takes its form list and lets it lay out rows. Each then feeds the fragment the album picker's answer with one picture. The copies hide what each test is actually about and will drift apart as the form changes. The setup should be stated once, in a way that says what it means: "the sell form, with one picture picked". Both tests must keep behaving exactly as they do now.

Right now aPictureDeletedByALongPressNoLongerCountsForTheListing and aCompleteListingIsUploadedAndPostedThenTheMembersListShows both open the activity. Each pulls the single SecondhandSellFragment out of supportFragmentManager and finds R.id.recycler in its view. Each calls rows(list) so the form lays out, then calls onActivityResult(111, RESULT_OK, album(1)) on the fragment by hand. After that, neither test touches the fragment again. From there on, only the list is used, plus the activity in the second test. The class already has a small extension, formList(), that does the fragment lookup and recycler find. So the noise is really just the rows-then-answer pair around it.

I'll add a second private extension on SecondhandCarSellActivity, next to formList() and myCars(). It builds on formList(), calls rows(list), delivers the album answer and returns the list. It follows the same pattern: extension functions that return the RecyclerView a test works with, each with a one-line doc comment. That fits better than a setup method, because only these two tests want a picture, and one of them still needs the activity itself. The second test keeps its sell variable and calls the helper on it. The first test can chain straight off open<SecondhandCarSellActivity>().

The order has to stay the same. rows(list) must run before the fragment gets the picker result, as it does today. The request code 111 and album(1) stay unchanged. I'll keep the "the album picker's answer" comment on that call so the magic number still explains itself. The fragment is looked up a second time inside the helper, after formList() has already found it. That is harmless because it is the same single fragment. The waitFor on the picture count and everything after it stays in the tests, since that is what they check. No new tests are needed. The point is that both existing ones still pass unchanged in behaviour.